The first-run sleep schedule screen no longer compiles against the updated parent activity, view contracts and onboarding step objects. It needs to build again and keep working as before: moving to the next first-run action when dismissed, and not surfacing errors during onboarding.

FTUESleepScheduleActivity extends SleepScheduleActivity and implements FreeTrialLastChanceView. Right now it overrides onFtueDismissed, which probably no longer exists under that name in the interface it comes from; the contract now seems to expect dismissFtue. The class also passes HabitsStep straight into the FtuePresenter constructor. That presenter appears to expect an instance that HabitsStep exposes as HabitsStep.instance rather than the bare object. It also looks like a showError member has become abstract on the parent or on the view. I want the first-run variant to keep errors quiet, so I override it with an empty body instead of reusing the parent's error display.

The dismiss behaviour stays the same: ftuePresenter.showNextAction() runs, then finish(). I still need to check every other implementor of the view interface for the rename. I also need to check any other code that passes HabitsStep in the old form. ExecutionEventLogger is being updated to the generic Either<*, *> in the same sweep. A test should confirm that dismissing calls showNextAction before the activity finishes, and that showError does nothing visible.